The combination-class screen still depends on two helpers from outside the room module. It gets the application from RoomBoxUtils and opens the app's system settings page through AppSettingsUtil. The rest of the room SDK is being moved to the module's own base utility, and this screen should be moved too so the SDK stops depending on those outside helpers. Callers also need two entry points on the companion. One enters the class as before. The other brings an already-running combination classroom back to the foreground without starting a new copy on top of it.

At the moment the companion's `launch()` builds an Intent against `RoomBoxUtils.getApp()`. It adds FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context and not from an activity, and then starts the activity. The permission dialog's `onSettingClick` opens system settings through `AppSettingsUtil.openSettings`, dismisses the dialog and finishes. Both helpers come from outside the room package. The new `XDFRoomUtils` in `com.briralin.base.utils` keeps the Application itself. If `init` was never called, it looks the Application up through ActivityThread and throws an IllegalStateException if that fails. Other room classes such as XDFRoomBox, XDFRoomLiveActivity and RoomBoxLive are being switched to it as well, so this activity should follow.

I'll swap the `getApp()` calls and replace the settings call with `XDFRoomUtils.toSelfSetting`. I'm assuming that opens the app's own details page like the old helper did, and I need to check its body. I'm renaming `launch` to `enterClass` to match what it does. That means every caller of `launch()` has to be updated, so I'll search the project. For the second entry point, `bringToFront`, I'll use FLAG_ACTIVITY_REORDER_TO_FRONT together with NEW_TASK. That lets an existing instance in the back stack come to the top without a fresh onCreate. I prefer it to CLEAR_TOP, which would destroy anything above the activity, and to SINGLE_TOP, which only helps when the activity is already on top. If no instance exists, REORDER_TO_FRONT just starts a new one. Callers should know that in that case the classroom comes up without whatever setup normally comes before entering.

Tests should check that `enterClass` still starts the activity with NEW_TASK from the application context. `bringToFront` should reuse a running instance (onNewIntent, no second onCreate). The settings button should still open settings and then finish the activity.